The specialist personal-dynamics presenter still depends on the old catch-all helpers: the nested `ListUtils.ListLoader` for empty and error states, and `RxUtils.RxTransformers` for the loading indicator. These helpers are being reorganised into dedicated utility packages.

The view contract it talks to is also being tidied. A method named `setPresenter` actually receives an adapter, and the activity accessor is being renamed.

The presenter needs to build against the reorganised helpers and the renamed view methods. Users must see the same list, the same empty text and the same retry behaviour.

Right now the presenter creates a `SpecialistDynamicAdapter` once, handing it `mRootView.getActivity()`. It registers itself for item clicks and load-more, then passes the adapter to the view through `mRootView.setPresenter(adapter)`, which is a misleading name for what it does. The query is composed with `RxUtils.RxTransformers.applyLoading(mRootView)`. `showDynamics` strips empty photos and then calls `ListUtils.ListLoader.getInstance().load(...)` with an anonymous `ActionClickListener`. The item-click path opens `DynamicDetailActivity` through `mRootView.getActivity()` as well.

The need is structural rather than a bug. The old nested helpers are moving into an emptystate package (`EmptyViewHelper`, with a `ClickAction` callback) and an rx package (`RxTransformers`). The view contract gains clearer names: `getHostActivity` and `setAdapter`. I could leave thin delegating shims in `ListUtils` and `RxUtils` so this file needs no edits. The sibling presenters (the comment, gift and like lists) are being moved in the same sweep, though, so keeping two names for one behaviour would only invite drift.

I pick `showListWithTopText` rather than `showList` because this call keeps the same argument shape as before: isReset, isError, the literal true, the list, the adapter, the text "此专家还未发过动态" and the retry callback. It is probably the direct successor of `load`, while `showList` takes one boolean fewer. The edge cases must not shift. A null or empty page after `removeEmptyPhotos` still has to show the empty text. The error flag must still be forwarded, unlike the comment presenter, which always passes false. Retry from the empty or error state still has to restart at page 1.

The `ActionListContract` view probably has to declare `getHostActivity` and `setAdapter`, and its implementing fragment or activity must follow. That needs a look. `AllDynamicPresenter` uses a different contract and still calls `getActivity2` and `setPresenter`, so I won't assume the renames are uniform across contracts.

A test should pin down the following:
- the adapter is created only once across repeated loads;
- `applyLoading` wraps the query for the view;
- an empty first page shows the specialist's empty text;
- an error is passed through;
- tapping retry requests page 1 as a reset;
- an item click starts the detail screen from the host activity.